When the car-fleet event editor is recreated, for example after a rotation or after the process is restored, it builds a fresh event form and opens it over the one Android has already restored. This throws away whatever the user had typed. The restored form should be kept and used as it is. Pressing back when no form is open should also just leave the screen, not crash.

In onCreate the activity always builds a form: createNewEventFragment(nEventType) when bIsNew is set, and createEditEventFragment(event) otherwise. If that returns non-null, it calls openFragment under FRAGMENT_TAG. On recreation the fragment manager has already restored the old fragment, so this replaces it and discards the restored state, including the data-changed flag. The edit branch also assumes the event was found, and a null event fails in getEventType. So when savedInstanceState is non-null I skip both building and opening. The restored fragment comes back to the activity through onFragmentRetrieved, so eventDetailFragment still gets set. I keep creating and opening on a first start.

The restored fragment has to rebuild itself from its own bundle. The fragment base class does not save the event type yet, so it needs to write it out and read it back next to viewType and the other fields. onBackPressed dereferences eventDetailFragment with no null check. That field is null when an unknown type yields no form, and it may still be null after a restore if nothing is handed back, so a missing form should count as no unsaved changes. Tests should cover three cases. After recreation, entered values and isDataChanged survive. The event type survives. Back with no form finishes the activity without a prompt.